Two problems in the SDK core. A paywall presentation that fails right away, for example when the container is not ready or the fallback activity cannot start, still leaves the SDK reporting that a paywall is on screen. Separately, refreshing the subscription status can compute the status from a cached customer record instead of fresh data. Both should reflect what is actually true now.

Today the presentation entry point records the handler and sets `_isPaywallPresented = true` before the container check. Any early return or failure leaves the flag stuck at true, and later logic that trusts it behaves as if a paywall were showing. I keep the handler recorded early, so it still reflects the latest call, but I set the flag only once we reach the point of handing off to a presenter, just before the `uiPresenter` branch. In the WebView fallback, when `startActivity` throws, I clear the flag before reporting FAILED and calling `onError`. The completion lambda already clears it on the normal path. I also reword the comment so it mentions only the handler.

In the subscription refresh, `customerManager.fetch` is called with no cache policy. From the commerce tests, that default probably answers from the cache and refreshes in the background. A refresh should actually hit the server, so I pass `CacheFetchPolicy.FETCH_CURRENT`. A failed fetch still yields null, which produces UNKNOWN and keeps the last good customer info. Tests should check three things: status changes right after a purchase is recorded, the presented flag stays false after an immediate failure, and the flag is cleared when the fallback activity launch throws.